In the WATCH form class, the public static ModuleMethod that holds the shared thunk for *the-null-value* is named `nullValue`. Every other thunk field in the class has a `...Thunk` name. Sibling form classes already hold the same value in thunk-named fields (`nullValueThunk` in BONUS, `theNullValueThunk` in TASK). The current name reads as if it held the null value itself. I want the field named for what it is, a thunk, matching the rest of the class and its siblings. Behaviour must not change.

Today the constructor builds a nameless ModuleMethod with selector 15 and arity 0 in a local called `method`. It sets that method's "source-location" property and then copies it into the static `nullValue`. Later, `$define`'s global setup conses `THE_NULL_VALUE` with `nullValue` onto the globals list via `addToGlobalVars`. That list is reversed, so this entry becomes the last global created. The field holds a procedure, not a value. Its name breaks the `...Thunk` convention used by `configureLabel1Thunk`, `globalVarInitialThunk`, `configureFormThunk` and the others, so it misleads readers.

I am renaming the field to `nullValueThunk`, the name BONUS already uses. I am also dropping the temporary local: I assign the new ModuleMethod straight to the field and set the property on it, as BONUS and TASK now do. Renaming the local and keeping the two-step form would also work, but it would leave an extra name for one object and make WATCH differ from its siblings. I am updating the comments that mention the old name too.

The field is public static, so any code outside this class that reads `WATCH.nullValue` would break. I still need to search the project for such references before renaming. Inside the class, only the constructor assignment and the `addToGlobalVars` call use it. Nothing at runtime should change: same selector, same arity, same source-location string, same position in the globals list. A test only needs to confirm the class still compiles and that *the-null-value* is still defined through the thunk as the last global.